In a greenhouse's control strategy list, tapping a strategy row does nothing, so there is no way to open an existing strategy, view it, or edit and save it. The start/stop radio buttons also show the opposite of the real state: an enabled strategy appears stopped. Tapping a row should open that strategy's detail screen. After returning, the list should show the saved changes, and each row should reflect its true state.

Right now the item click listener on mRecyclerView in ControlStrategyActivity has an empty onSimpleItemClick, so rows are inert. The detail activity is now able to load a rule by "ruleId" together with the greenhouse "id" and save it. So the row click only needs to build an Intent to StrategyDetailActivity that carries the activity's id and mAdapter.getData().get(position).getId(), and send it with forward2. I would rather reload when the user comes back than try to pass the edited rule back through a result. onRestart fires after returning from the detail screen, so calling onRefresh there resets mIndex to 1 and refetches. That is simple and also catches edits made elsewhere. The cost is a reload on every restart, which seems fine.

The state check in convert compares getState() to "0" for "start". setState sends "1" when enabling, so the mapping is inverted. It should check for "1". Anything else, including "0", means stop. State is still assumed to be non-null. A test should pin down that rows load with start or stop matching the server state, that tapping a row starts the detail screen with the right ruleId, and that after saving, the list shows the new name.